The user-account API accessor on UserAccountClient is called getService3, a name that says nothing about which backend it reaches. The name spreads confusion through every view model that uses it. Callers should reach the service through an accessor whose name describes the user-account API. Request behaviour must stay exactly the same.

ShippingSaverVM calls UserAccountClient.getService3().appWebPage("shipping-saver-app", UserUtils.getDiscoveryLang()) in two places, in loadShippingSaverPage and in the loading-aware reload. The same accessor appears in StoreLocatorVM, AboutVM, AccountViewModel, the NewsRoom view models, TrackVM, ImageUploadObserver, AddressBookVM and others. The number in the name tells a reader nothing. I am renaming the accessor to getUserAccountService on UserAccountClient. I am not keeping getService3 as a deprecated alias, because the old name would stay around and people would keep calling it. Every call site has to switch over together so the build compiles.

The arguments, Transformer.switchSchedulers() and the observers such as ShippingSaverInitObserver and ShippingSaverLoadObserver all stay as they are. Only the accessor name changes. I still need to check the accessor itself and any callers outside these view models. No behaviour test applies here. A successful compile, with no remaining references to getService3, confirms the rename.